In the popular competitions list, a row recycled from a status row keeps that row's look when it later shows a real competition. This happens after a lone "empty" entry (shown as "N/A", icon hidden) or another status row with the send icon. The competition text can keep the status colour, and the icon can stay hidden or show the send icon. Every normal competition row should look like a freshly inflated row, whatever it showed before.

In `getView` the reset before binding reads `textViewCompetition.getTextColors().getDefaultColor()` and sets that same colour back on the view. On a recycled row this does nothing: once a status branch has changed the colour, the "default" it reads is the status colour. It also flattens the layout's `ColorStateList` to one colour, so any pressed or selected colours are lost. The icon has the same kind of problem. The normal branch sets the text and background but never touches `imageViewSearchAdd`, so a row that showed the send icon or had its icon hidden keeps it. What the normal row's icon should be still needs a check against the layout; I assume `R.drawable.ic_menu_view`, visible.

I capture the layout's own `ColorStateList` once, when the row is inflated, and keep it in the row's tag. Each bind then restores it with `setTextColor(ColorStateList)`. This beats hard-coding a colour or reading one from resources, because it stays true to whatever the XML declares, states included. I should check that nothing else in this adapter, or its callers, uses the row tag, for example as a view holder. In the normal branch I set the view icon and make it visible. The player and team adapters have the same pattern and get the same tag-based restore. A test should bind a lone "empty" entry, then pass that view back as `convertView` for a normal entry. It should assert that the text colours equal those of a fresh inflation and that the icon is visible with the normal drawable.